The checkout page charges more than the Cart does. When a promotion takes money off, the Cart's total shows the discount, but checkout's Pay button still shows the undiscounted sum. For seven Fuji apples and $18.90 of bananas it shows $228.20 and ignores the fresh-food promotion's $10. Checkout's bill should also list the items, the discount, the delivery fee and the total, and that total should equal Pay. Checkout must match the Cart's total for both pickup and delivery, and coupons must count from that discounted amount.

Today the Cart applies the promotion: the add-on test already sees $556.80 there. Checkout, though, totals the wares at their prices, so the coupon test expects "Pay $228.20", and $213.20 after the $15 redeemed coupon. The promotion's discount probably never reaches checkout's computed amount, so I need to check where checkout gets its totals. The bill in CheckoutSmallTicketView has a separate problem: billList gets a BillAdapter but no layout manager, so a RecyclerView like that lays out no rows. I'm setting a LinearLayoutManager in code next to the adapter rather than in the layout XML, so the view's setup stays in one place.

With the promotion counted, the coupon test's order becomes $228.20 less $10, which is $218.20. That is still over the $200 the $20 coupon needs, so the coupon selection flow stays valid. After the redeemed coupon alone, the order is $203.20. I'll update that test's comment and both amounts, and it should keep checking the coupon code sent to /order/goCheckout.

The add-on test should then continue from the Cart into checkout with "Checkout (22)". It should scroll the module list until the bill shows Items $576.80, Discount -$20.00 (the apples' own discount plus the promotion's), Delivery fee $0.00 and Total $556.80, alongside "Pay $556.80". It should also open the delivery variant through the DMOrderConfirmPage2 link with shipmentType=1, and check that the address line appears and Pay is the same. That confirms the discount holds regardless of shipment type.